The shared AppState field that records which notice category screen is open (codes 49 to 55: attendance, announcement, class work, and so on) is called academicYear. It has nothing to do with an academic year, so readers keep misreading the notice viewers, titles and category mapping. Give it a name that says what it holds, across the whole app and its tests, with no change in behaviour.

Today Global_Message_ViewActivity switches on AppState.academicYear to set the title, heading and icon. A second if/else chain then maps 50 to 55 onto a noticeType string such as "message" or "classwork notice". The field is never used as a year here. It is a screen or category code that the previous screen sets. The same misuse shows up in ResendMessageViewerFragment and UniversalMessageFragment, which map the code to AppState.adminId, in AppUtils.showNoticeAnnouncement, in the day viewer's title block, and in the parent tests that seed it before starting a viewer. The field name is the only thing that is misleading, so the fix is to rename it to screenCode everywhere rather than add a second field or pass the code through intent extras. Either of those would touch more flow and risk the two going out of sync.

This is a pure rename. Every comparison value and branch stays the same, including 49 and unlisted values leaving noticeType unset. The comments that mention the field need the new name too. Other readers and writers of the field probably exist in screens I have not opened, so I need to search the whole project for any remaining academicYear before building. The existing tests, such as ParentViewersTest with code 51 and ParentCalendarTest with code 50, should just set screenCode and keep passing unchanged. That shows the category lookup still behaves as before.